The generated view-binding classes, including the podcast list binding, do not share one contract. Each implements its own interface and looks up child views through its own helper: here `BindingRoot` and `ChildViewFinder`, and elsewhere other names. Code that expects standard AndroidX view bindings, such as generic fragment or adapter helpers, cannot accept these classes. Every extra helper also has to be kept in sync. All of these bindings should implement the standard AndroidX view-binding contract and find views the standard way. Their fields, null checks and missing-view errors should stay as they are.

`PodcastListBinding` wraps the `podcast_list` layout. It implements `BindingRoot` and fills its fields in `bind()` inside a labelled `missingId` block. For each view it first sets `id`, then calls `ChildViewFinder.find(rootView, id)` and, except for the included-layout roots, casts the result to the concrete widget type. A null result breaks out of the block, so `id` still names the view that was missing. Three of the views are roots of included layouts: `header_top`, `lytNoData` and `podcastBannerLayout`. Each is kept as a plain `View`, checked for null, and then passed to its own nested `bind()`.

The problem is the lookup contract, not the lookup logic. Other binding classes do the same work through `a_2` and `b_2.a`, or through `LayoutBinding` and `BindingViews.findView`. So there are several equivalent interfaces and finders, none of them the AndroidX `ViewBinding` type. Anything typed against `ViewBinding` cannot take these classes.

I could write one adapter interface that extends `ViewBinding`, or keep `BindingRoot` and add a bridge. That would leave the parallel helpers in place and add another layer. The bindings already follow the shape the AndroidX generator produces: a private root, `getRoot()`, `inflate` and `bind` factories, and a labelled block with one lookup per id. The direct fix is to have each class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That call is also a nullable, id-based child lookup, so every cast and null check can stay as it is. The comments about the `id` assignment order and about the included layouts stay accurate.

I need to confirm a few things:
- `getRoot()` has to satisfy `ViewBinding`'s `getRoot()` returning a `View`. Returning the narrower `ConstraintLayout` should be an acceptable covariant override, but I should compile it to be sure.
- `ChildViewFinder.find` should behave like `findChildViewById`, which searches only under the given root. If the old finder searched differently, such as including the root itself or walking parents, a lookup could start to miss. That needs a look.
- The nested `HeaderLayoutPodcastBinding`, `ActivityNoDataFoundBinding` and `PodcastLayoutBannerBinding` must be switched too, or they keep the old types and the mix remains.
- A view found with the wrong type still throws `ClassCastException` at the cast rather than reaching the missing-view error. That behaviour does not change.

Other work outside this class:
- The module must depend on the AndroidX viewbinding artifact. Probably enabling view binding in the Gradle config or adding the library covers it, but I need to check.
- Every binding that uses `BindingRoot`, `a_2`/`b_2` or `LayoutBinding`/`BindingViews` needs the same conversion, including the quiz and media player bindings.
- Once nothing references the old helper interfaces and finders, they can probably be deleted. I should search for other callers first, for example code that stores bindings as `BindingRoot`.

Tests should cover:
- Inflating `podcast_list` and calling `bind` gives non-null fields, including the three nested bindings.
- The instance can be assigned to `ViewBinding`, and `getRoot()` returns the inflated root.
- Removing one required id makes `bind` fail with an error that names that id's resource name. This guards the assign-then-break order.
- A wrong widget type still raises `ClassCastException`.